The string-formatting helper in com.alipay.sdk.common has an unreadable name, bkep5. It is called for every reward, coin and yuan display string across several dialogs and activities. That makes call sites hard to read and search. Give the class a readable name and update every caller so the formatted text stays the same.

In RewardDialog, the money text is built with bkep5.format. It shows "+%d" for values under 100 and "+%.2f" plus the yuan text (the value divided by 10000) otherwise. The same helper formats strings in other reward and withdraw screens and in UserCenterFragment. The name tells a reader nothing about the class, so renaming it is the whole fix. The helper's behaviour should not change. I'm renaming the class to GsonUtils rather than wrapping it, so there's one name and no leftover alias.

Every caller has to switch its import from com.alipay.sdk.common.bkep5 to GsonUtils and replace each bkep5.format call. That covers the other dialogs, activities and fragments, and any further files, which I should find by searching the whole project. The format strings and arguments stay as they are. A test should pin down the output, for example "+50" below 100 and the two-decimal yuan form at 100 and above.